In the grades screen, some local variable names are cryptic and collide in meaning: "w" and "ww" are used for a weighting flag, a per-grade weight and a simulated average. That makes the averaging logic hard to read and easy to misread. Rename them to descriptive names without changing behaviour.

In needed(), the flag copied from St.prefs.weighted is called w, and each grade's effective weight is ww, which is g.weight when weighting is on and 1 otherwise. Further down, in the per-subject loop, ww means something else entirely: the Double returned by St.avgOf(w), where w is now the list being built from simOf(g.subject). So the same short names stand for a boolean, a double weight, a list and a nullable average. Anyone reading the "has" and "sum" accumulation or the sims list has to trace each name back to its declaration. I'll rename the flag to weighted, the per-grade value to weight, and the simulated average to simAvg. The list named w in the second loop could be renamed too, but I'll keep this focused on the names that clash most.

This is a pure rename. The formulas, the null check before sims.add and the empty-list behaviour (has staying 0) all stay exactly as they are. Each renamed variable is local to its method, so no other references need updating. Existing tests on the needed-grade and average calculations should pass unchanged. No new test is required beyond confirming the build compiles.